The KrishVirusFightGame activity requires its own layout, activity_main, just to host a single fragment container. It should host its fragments directly in the window's content area, so the screen no longer depends on that layout file and its container view.

Right now onCreate inflates R.layout.activity_main and then adds MainMenuFragment into R.id.container. showFragment replaces whatever sits in R.id.container and pushes the change onto the back stack. The layout is only a holder for fragments. I can use the platform's android.R.id.content as the host instead. It always exists in a FragmentActivity, so setContentView is no longer needed, and once it goes the app's R import is unused in this activity. I prefer this to keeping a trimmed layout because nothing here needs that layout.

Anything else that looks fragments up by R.id.container has to switch over too. The test helper shown() currently calls findFragmentById(R.id.container). It should call findFragmentById(android.R.id.content), so that it still returns the main menu fragment after onCreate and the replaced fragment after showFragment. Other fragments or files that use the container id still need a look, and activity_main itself can probably go if nothing else uses it.